The Arena and email-login views are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ImageButton) and our own NXRightClickableEditTextView and NXInputEditView. These casts add noise, the IDE flags them as redundant, and they hide the real logic of each init method. I want these views cleaned up so that lookups read plainly without any change in behaviour. While in there, the parameter of setIdErrorMessage is misleadingly called messageResId even though it receives plain message text. It should get a name that matches what it actually carries.

Right now each view's init code calls findViewById and casts the result by hand before assigning it to a typed local or field. That covers titleTextView, mainMessageTextView, codeInputTextView, errorMessageTextView, verifyButton, orCancelTextView, and the back and close ImageButtons in the verification code view, plus the matching fields in the reset password, send code, email reset and email check views. The casts are redundant because findViewById is probably declared with a generic return type that the compiler infers from the assignment target. That is also why the IDE warns about them. Before relying on it I still need to confirm that the compile SDK these modules build against has the generic signature.

The fix is just to drop the cast and let the target type drive inference. I prefer that to a typed helper or view binding because it keeps the edit mechanical and leaves each method's structure untouched. That structure includes the null checks that make the error area and the back and close buttons optional. Inference does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so every existing null guard keeps working. In NXPEmailLoginCheckView, the etEmailInput lookup is still used without a null check, as its comment says, and that stays as it is. Lookups such as topContainer, which already have no cast, are left alone.

In NXPArenaSendCodeView, setIdErrorMessage takes a String named messageResId and passes it straight to setErrorMessage. The doc comment already says the argument is text and that "" clears it. Renaming the parameter to message makes the signature match the comment. It is a pure rename, so callers are unaffected.

The same pattern probably exists in other views in these packages, so I'll sweep them consistently rather than leave a mix of styles. No behaviour changes, so the main check is that everything compiles. A simple inflation test per view would pin down that each lookup still resolves to the expected type, for example that codeInputTextView is a non-null NXRightClickableEditTextView when the layout provides it.